NFC on the serial reader does not work end to end. Calling nfcDataExchange only reports "not supported", so an NDEF record cannot be written to a tag in the field or read back. Starting detection does not send the detection settings either. Replies to the NFC commands are also confused with unrelated results. The goal is working NFC start, stop and data exchange with correctly recognised replies.

In CommandCodes, NFC_ERROR and NFC_NOTICE are bound to cmd027D and cmd0C9B. DISABLE_RESULT and RESET_RESULT hold cmd0261 and cmd0263. Those two codes sit with the NFC group: SAM_APDU is cmd0255 just before them and NDEF_RESULT is cmd0265 just after. NFC detection start is 8260, stop is 8262 and data exchange is 8264, so their replies are probably 0261, 0263 and 0265. As things stand, a refused detection setting or a stop reply would be decoded as a disable or reset result, and the NFC error and notice handlers would wait on codes the reader uses for something else. I'll move NFC_ERROR and NFC_NOTICE onto cmd0261 and cmd0263, and give DISABLE_RESULT and RESET_RESULT the freed cmd027D and cmd0C9B. I'll note the 8260/8262/8264 pairing in a comment.

A byte code can only have one meaning when replies are dispatched, so an extra alias would not fix this. I still need to check that disable and reset really answer under 027D and 0C9B, and that the dispatch code compares against these constants and not literals.

The wiring in CalibrationListener has to follow. startNfcDetection should send the detection settings. nfcDataExchange should send the card command instead of reporting not supported. A test should write an NDEF record through nfcDataExchange, then read the first record back and compare the two.